When a push-video row is playing muted in the main feed and the user taps it, the game detail page opens with the right game and video URL, and the feed's playback position is saved. The detail page's own player does not carry on from that point: it either does not start by itself or starts again from the beginning. The video should resume playing in the detail page from where the feed left off, so the hand-off feels seamless. A test should cover this.

Right now the feed test stops at the hand-off. It checks that the detail intent has gameId "2" and videoUrl "http://127.0.0.1/v1.mp4", and that the shared VideoViewManager config's mProgressManager holds 4000 as the saved progress for that URL. Nothing checks that the detail screen reads that saved progress. The detail side is probably where the gap is. Either the GameDetailFragment player is not started on load, or it is given a URL that does not match the key the feed saved under, so the lookup misses and playback starts at zero.

I want the detail player to use the same URL the feed used, so the saved progress is found, and I want it to start playing on its own once the details load. The fragment also needs an accessor for its main video view so the test can look at it. That means changes in GameDetailFragment and probably in how the detail page loads its video. I'd rather rely on the shared progress manager than pass a position as an intent extra, because the feed already saves progress there keyed by URL.

For the test, I set the "details" entry for gameid "2" in the Store to carry the same videoUrl. Then I build GameDetailActivity from the captured intent and idle the looper in 100 ms steps until the GameDetailFragment exists and its video view is playing. Last, I assert that getCurUrl matches the feed URL and that getCurrentPosition is 4000. That pins both the URL match and the resume point.